The list-item click plumbing shared by several screens has been renamed: the holder type, the click callback and the index accessor. The metric selection screen still uses the old names, so it no longer builds. It should follow the new names and still toggle metrics on click.

MetricSelectionActivity implements ItemClickListener and overrides onItemClick(ItemViewHolder v). It looks up the clicked entry with metricAdapter.getMetric(v.getItemPosition()) and then adds it to selectedMetrics or removes it, refusing to remove the last selected metric. The shared holder is now ListItemHolder, its position accessor is getItemIndex(), and the listener's method is probably now onClick. Other screens such as RealtimeActivity are being moved to clearer names in the same way. Because of that, this override no longer matches, the @Override check fails, and the old holder import resolves to nothing.

I am only updating the import, the method signature and the accessor call, and leaving the toggle logic and the at-least-one rule as they are. I am not adding a shim that keeps the old names, because that would leave two vocabularies in use. I still need to check that no other implementers of ItemClickListener remain on the old method. A test should confirm that tapping a metric toggles it, and that tapping the only selected metric leaves it selected and saves nothing.